On the returns/after-sales list screen, a failed load leaves things broken. With no connection or a request error, the pull-to-refresh spinner never stops. A failed "load more" still counts as loaded, so the next pull skips a page of returns. A pull-down refresh empties the list behind the list view's back, which can leave it showing stale rows or out of step with its data. The screen also stays subscribed to events after it is closed. Failures should end the refresh gesture and let the same page be retried, and refresh and teardown should behave cleanly.

Today `onPullUpToRefresh` raises `page` before calling `returnList`, so `page` holds the last page requested whether or not it arrived. When the connectivity check fails, the code only shows a toast. The request error callback shows a toast and dismisses the dialog. Neither path calls `lv_return_list.onRefreshComplete()`, so the pull header or footer keeps spinning. The counter also stays advanced, so the next pull-up asks for the page after the one that never loaded. The success callback also never completes the refresh, either on its early-return branch or at the final dismiss. Completion probably happens nowhere else, but I should confirm.

I want one small helper that steps `page` back by one. It acts only when the failed page is above 1 and `page` still equals that failed page. That guard matters because page 1 must never drop to 0. It also matters if another pull has already moved the counter on, because blindly decrementing would then corrupt it. I call the helper in both failure paths, the offline branch and the request-error callback, next to `onRefreshComplete()`. I also complete the refresh on both exit paths of the success callback. I prefer this to raising `page` only after a successful response. That would mean reworking how `returnList` receives its page number, and the existing comment already describes the raise-first behaviour. I will update that comment and the field's doc to say the counter is stepped back on failure.

For page 1, `list_returnList.clear()` runs before the request, but the adapter is never told. The ListView can then hold a row count that no longer matches its data. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. Separately, the activity probably registers with EventBus elsewhere, which I should check, but it never unregisters. I add an `onDestroy` that unregisters before calling super. If registration is conditional anywhere, unregistering something never registered needs a look.

Tests should cover these cases. With the network off, a pull-up stops the spinner and leaves `page` where it was before the pull. A request error on a later page, followed by a retry, asks for that same page again. A failure on page 1 leaves `page` at 1. If `page` has already moved past the failed page, it is left alone. A pull-down refresh clears the visible list before new rows arrive. A successful load, including the early-return branch, stops the spinner. Destroying the activity leaves it unregistered from EventBus.